The keyboard test that checks fallback to the default layout picks an Arabic subtype from the real subtype list and expects it to give the same rows as the default QWERTY layout. That only holds while no Arabic layout exists. Once one is added, or the subtype list changes, the test breaks even though fallback still works. The test should check fallback against a layout that can never exist, not against whatever Arabic happens to be today.

Right now the test computes the CHARACTERS layout for LanguageModel.DEFAULT, checks that the first row is "qwertyuiop" and that the fourth row is comma, space, period, enter. It then pulls the first entry whose layout is "arabic" from LatestSubtypesFillHelper.getAvailableSubtypesList() and asserts that fetchComputedLayoutAsync returns identical rows for it. So the test quietly assumes there is no Arabic layout resource and that the manager falls back to the default. It also depends on the subtype list containing an Arabic entry: if it doesn't, first() throws, and if a real Arabic layout ships, the equality fails. Either way the failure has nothing to do with fallback.

I'll build the model myself with LanguageModel(0, Locale.ROOT, "no_such_layout"), so the layout name is obviously missing. That needs a java.util.Locale import, and the LatestSubtypesFillHelper import goes away because it is no longer used. I'm assuming the three-argument constructor takes an id, a locale and a layout name; I still need to confirm its parameter order. The assertion stays the same: the rows for the missing layout must equal the default rows. That pins down exactly the behaviour I care about, an unknown layout resolving to the default, without tying the test to what the subtype list contains.